Callers need to look up the collection referrals for an SSN or tax id and take the liable individual's name from the first row. There is currently no such lookup on BvCollectionReferralDAO. Without it, those callers cannot show the right name.

The DAO builds on BvCollectionReferralGenDAO, and the class has no query keyed on SSN_TAX_ID. Callers will read element 0 of the result, so the order matters. The most recent referral, meaning the highest COLLECTION_SEQ_NUM, should come first. Sibling DAOs are getting the same kind of accessor. Each one wraps a findWhere call with a SQL fragment and bound values, catches CheckedApplicationException, and rethrows it as GenericRunTimeException. I'll follow that pattern here. It keeps the method signature free of checked exceptions, and that probably matches what the callers expect. For that I need to import CheckedApplicationException.

The method will take a maxRows parameter, like its siblings. findWhere is not passed that value, so the full result comes back and maxRows is ignored. I'll leave it that way for consistency. If the SSN has no referrals, the method returns an empty array, and callers have to check for that before reading the first row. A test should use several referrals for one SSN_TAX_ID and check that the highest COLLECTION_SEQ_NUM comes first. It should also check that rows for other SSNs are left out, and that an SSN with no referrals gives an empty result.